The click callback used by our data binding classes is imported from several different packages across the app, and each binding's handler method has a different name. Some use onClick and others use _internalCallbackOnClick. This privacy policy binding also updates its live data through a cryptic b(...) method. I want every binding to use one shared callback class with one consistently named handler method, and I want value updates to read plainly. Then the bindings compile against a single interface and are easier to follow and maintain.

Right now this privacy policy binding imports ClickCallback from app.binding.callback and implements its handler as onClick(int sourceId, View view). Other bindings import the callback from app.resources.ids.generated.callback, app.core.main.generated.callback or app.core.android.generated.callback, and some name the handler _internalCallbackOnClick. The three switch listeners here push the checked state into LiveDataDelegate through a method called b, which says nothing about what it does. The problem is fragmentation. There is no single ClickCallback.ClickHandler contract that all bindings agree on, so the callback classes probably duplicate each other.

I'm consolidating on app.generated.callback.ClickCallback, which at least one binding, LastBindingImpl, already imports. Every implementing class overrides the handler as handleClick. That name is neutral, and it doesn't collide with View.OnClickListener.onClick or look like an internal hook. The other option would be to keep onClick and point everything at one of the existing packages. I'd rather fix the naming inconsistency in the same pass, because two bindings already use a different name and a rename is needed either way. For the live data, I switch the three calls to setValue. Before I do, I need to confirm that LiveDataDelegate actually exposes setValue with the same semantics b had, so that setting a Boolean still notifies observers the same way.

The comments also need updating. The constructor note here says onClick ignores sourceId because toolbarClickListener, created with id 1, is the only callback. The body doesn't branch on the id, so only the method name in that comment changes. Other bindings have comments and Javadoc that name onClick or _internalCallbackOnClick, and those should say handleClick. The bindings that are also adjusting view model types or the CustomButtonViewKt helper are separate cleanups riding along. After the rename, the old callback packages probably have no users left and could be removed, but I still need to check whether anything else references them.

For verification, the key check is compilation. Any binding still overriding onClick or _internalCallbackOnClick won't satisfy ClickHandler, and the compiler will flag it. Behaviourally, a test should toggle each of the three switches and assert that getPolicyAccepted, getFirebaseAnalyticsEnabled and getGoogleAnalyticsEnabled receive the matching Boolean. It should also check that a click routed through toolbarClickListener with a null policyViewModel does nothing.